The social circle screen should show sent and received messages together in one list. Long-pressing a message should delete it on the server and then drop it from the list. The circle's adapters should also stop exposing their click listener and backing list for outside code to reassign or mutate.

Right now ConcernItemAdapter takes a MutableList<ConcernItemBean> and exposes onAdapterItemClickListener as a public var. Any caller can swap the listener or mutate the list. The class comment warns that whoever changes the list must notify the adapter, or getItemCount and the bound rows drift apart. This adapter never mutates data itself, so I am narrowing the parameter to a read-only List. I am also making the listener private with a setter, the same shape as the new MessageItemAdapter. Callers that assigned the property directly probably need switching to setOnAdapterItemClickListener. I still need to check them across the project.

MessageItemAdapter is the one that really mutates: its removeItem takes the row out of send_result and then calls notifyItemRemoved. That is why MyMessageItemBean's send_result becomes a MutableList. A test should seed one sent and one received message, long-press position 1, and wait for the item count to drop to 1. It should then check that "B" is the only remaining send_result row and that the delete request carries action_type 2 and interactive_id "3".